When a photo that is already featured on the home-screen widget is edited a second time, the widget keeps drawing the old preview. This happens even after the widget's update runs. The edited preview keeps the same file name, so the widget never sees that anything changed. After any edit, the widget should show the photo as it looks now. Otherwise users see stale edits on their home screen until some other photo is featured.

Today the widget state holds only INDEX, IMAGE_ID and IMAGE_PATH. FeaturedPhoto decodes the bitmap inside remember(path). When the photo is edited again, its editedPreviewPath stays the same. The update writes identical values into the preferences, so nothing in the state changes. Glance probably does not recompose in that case, and even if it did, remember keyed on path hands back the cached bitmap. I need something in the state that changes whenever the file's contents change. I could give each preview a new file name on every write, but that touches the code that writes previews and leaves old files to clean up. The cheaper route is to also store the file's lastModified() under a new long key and use it as a second key to remember. A rewrite then changes the state, and the bitmap is decoded again. When image is null, the new key has to be cleared along with the other two.

There are edge cases. For a missing file or an empty path, lastModified() returns 0, which is harmless. If two writes land within the filesystem's timestamp resolution, the change could be missed; I accept that risk. The test should feature one photo and edit it. It then edits the same photo again with a different Contrast, runs FeaturedPhotoUpdateWorker, and checks that the drawn pixels change from the first edit's. For that, editInCatalog needs a parameter for the slider fraction, with the expected Contrast worked out from it.